In the eligibility check screen, the QuickCheckRules members have names that say nothing about what they do. A static flag and two static methods are called valueOf and toString, which clash with familiar Java method names and mislead readers. Give them names that describe their roles: whether the state ban list applies, whether a submit error ends the session, and ending the session. The behaviour must not change.

Right now isStateAllowed returns true early when the static boolean QuickCheckRules.valueOf is false, so the banned list is only checked when that flag is set. handleSubmitError builds an ErrorModel from the throwable. It asks QuickCheckRules.toString(error) whether this error is one it handles. If so, it passes the base activity and the error to QuickCheckRules.valueOf, and skips the failure mark and onFailure. Otherwise it logs and shows the message text. Having a field and a method both called valueOf, plus a toString that returns a boolean, makes this logic hard to follow. It also looks like the usual Object and enum methods.

I'm renaming the flag to banListApplies, the predicate to endsSession, and the handler to endSession. That follows what the code does: the flag controls the ban list check, and the predicate decides whether the error goes to the session-ending path. I'm also updating the comments to match. This is purely a rename. The conditions and control flow stay the same, so the same errors take the same branch. QuickCheckRules itself and any other callers probably need the same rename. I need to search the project for all uses. Existing tests on state filtering and submit error handling should still pass unchanged.